The chat binder factories, such as TypingBinderFactory, are typed against ObjectFactory and DependencyProvider from di.internal and inject.api. The rest of the dependency-injection code is typed against Dagger's Factory and javax.inject's Provider, so these classes do not fit cleanly into that graph. They should use the standard Dagger and javax.inject types throughout, so the chat component wires together consistently.

TypingBinderFactory implements ObjectFactory<TypingBinder> and holds a DependencyProvider<ReplyRepository>. Its get() builds a TypingBinder from a repository that it takes from that provider on each call. The constructor, and the static create() that wraps it, both accept the DependencyProvider type. Sibling classes such as ChatViewTypeModuleFactory, MapPresenterFactory and the generated DaggerChatComponent are moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. Leaving this file on the old types would leave its signatures out of step with theirs, and the component passes a javax.inject.Provider<ReplyRepository> into it. I could add an adapter that wraps one provider type in the other, but that is needless indirection when the types differ only in name and package.

The change itself is narrow. I swap the two imports, the implemented interface, the field type, the constructor parameter and the return and parameter types of create(). The body of get() and the assert-only null check stay as they are, so a null provider still gets past the constructor when assertions are off and fails later in get(). Callers of create() and any code holding the old interface type probably need a look. A test should check that create() with a javax Provider returns a Factory whose get() yields a TypingBinder, and that the provider is asked again on each get().